The store online/offline switch on the home page does nothing. The click handling for it (ClickHandler kind 21) sits only in the parked ClickHandlerUnreachedParts file, which is outside the build. It is parked because HomePageFragment lacks the members that code reads.

Sellers need the switch to work. Turning it on should take the store online. Turning it off should open the confirmation sheet, where the seller picks how long the store stays closed, so that a store is never taken offline by accident.

The parked file's description of what remains unreached should also stay accurate.

Today ClickHandlerUnreachedParts holds branch 21 verbatim, next to kinds 8, 18, 23 and 27. Its header says HomePageFragment wires no store switch and lacks the members and the layout. The branch depends on several fragment members: an isStoreToggled flag, userPreference.isStoreOnline(), changeStoreStatus, updateStoreSwitch, storeStatusDialog, isOfflineConfirmed and binding.storeStatusSwitch. The fragment only keeps a private refreshOnResume, which mirrors the switch after updateStoreStatus sets it from the stored open status. So branch 21 cannot compile against the fragment, and the live ClickHandler has no case for it.

I want the branch in ClickHandler, not kept alongside a shim in the parked file. The fragment gains the members the branch needs. refreshOnResume becomes the public isStoreToggled, because it already tracks exactly that state. storeStatusDialog can read the fragment's existing bottomSheet. changeStoreStatus goes through the view model's status save. selectOption maps the sheet's five options to opening hours. ClickDispatcher2 gets its kind 2 for the sheet's action button.

In this file, the whole 21 branch goes away. So do the StoreOnlineCloseListener and StoreOnlineDismissListener imports, which only that branch used. The header comment drops the 21 clause, and the remaining kinds keep their explanations. The moved copy calls into the fragment's and activity's current names: trackEvents instead of analytics, and a static BaseActivity navigation-bar styler instead of casting the activity. It also imports the home-specific click and dismiss listeners. I still need to check that those listeners behave like the old ones on the close icon and on dismiss.

The branch behaviour I want to keep exactly starts with the flag. It flips before anything reads it, so each branch acts on the state the user is switching to. Going online calls the server only when the stored status is offline, and the switch is set on either way. Going offline while stored online builds the sheet only if none is showing; a null dialog counts as not showing. Going offline while already offline forces the switch back on with no server call. On API 27 and up the dialog is force-unwrapped for the navigation bar styling. bottomSheet is probably initialised by then, but I need to confirm that, or this path crashes. The sheet's content is set before show. The dismiss listener is attached after show, and it relies on isOfflineConfirmed being reset to false first.

On the confirm side, the action button does nothing when a group exists and no option is checked. With an option checked, it marks the offline step confirmed, picks option indexes 0 to 4 for rb1 to rb5, unchecks the switch and dismisses the sheet. An unexpected checked id skips the status call but still resets the switch. I keep that as is for now.

Tests should pin down several cases. With the stored status offline, toggling calls changeStoreStatus(0, true) and leaves the switch on. With it online, toggling off shows one sheet and does not build a second while it is showing. Confirming with nothing checked does nothing. Confirming with rb3 saves a 4-hour reopen and leaves the switch off. Closing the sheet without confirming should restore the switch, as the dismiss listener decides from isOfflineConfirmed.